When a saved project is closed and the user then opens it again, it comes back as the same closed in-memory object, just marked open again. It should be reloaded from its file. Only then does reopening give the user the project as it is saved on disk.

Right now OpenProjectAction.perform, given any non-null target, sets it open and calls refreshAndShow. That means a closed project is simply flipped back on and is never read from disk again. It only asks for a file when the target is null. I want a closed project that has a path to go down the file route. Projects that are already open, and closed ones with no path, keep the old in-place behaviour, since there is no file to reload those from. For the reload I close the stale target's tab first and build the File from target.getPath() instead of asking the user through the chooser.

This depends on WorkspaceImpl.openProject. It has to stop returning the closed instance when the path matches, and instead put a fresh WsdlProjectPro in the same list slot so the order is kept. It also depends on SoapUI.getDesktop. A test should close a saved project and click "Open Project". It should then check that the selected project is a different instance that still has its test suite.